The data-binding classes, including GroupBookBinding, fetch their default component through an unclear name, `a.n.f_2.i()`. Readers cannot tell what is being passed to inflate and bind. The default-component lookup should be spelled out in readable terms across all binding classes, without any change in behaviour.

Today the three static entry points, `inflate(LayoutInflater)`, `inflateAttach(...)` and `bind(View)`, each hand the result of `a.n.f_2.i()` to `inflateNoRoot`, `inflateWithComponent` or `bindWithComponent`. That call supplies the default data-binding component, but its name says nothing about that. I am pointing every one of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I use the fully qualified name here so this file's imports stay as they are. I am not wrapping the call in a local helper, because every binding class repeats the same three call sites. The sibling bindings, such as CartShopBinding, RefundItemBinding, ItemBillBinding and PraiseDialogBinding, get the same treatment.

What matters is that `getDefaultComponent()` exists on the project's `DataBindingUtil` and returns what `i()` returned. Otherwise these calls won't compile, or they quietly change which component gets used. The deprecated overloads that take an explicit component are left untouched. I still need to grep for remaining `f_2.i()` or `DataBindingUtil.i()` uses and stale imports. A test should inflate and bind each layout and confirm that the component passed along matches the one set as default.